On the time-share chart, the percent labels on the left Y axis show the wrong colours. Labels below the previous close, which are negative, appear in the rise colour, and labels above it appear in the fall colour. Each side should take its own colour so the axis reads correctly at a glance.

In ColoredYAxisRenderer, the label loop colours entry `i` by comparing it with the middle index `(mAxis.mEntryCount - 1) / 2`. Indices below the middle get `getUpColor()`, indices above it get `getDownColor()`, and the middle one gets `getNeutralColor()`. The entries run upward, so low indices are the negative percentages below the previous close. The current mapping therefore gives the negative side the rise colour and the positive side the fall colour. The comment carries the same wrong assumption.

The fix is to swap the two branches. Below the middle becomes down, above becomes up, and the neutral middle stays as it is. I'm keeping the index comparison rather than parsing the label text for a sign, because the symmetric layout around the middle entry already encodes the side. I'll also reword the comment so it says why low indices are the down side. A test should draw the time chart onto a capturing canvas and collect the `%` labels. It should require at least one negative label, then check that every non-zero label is in the down colour when negative and the up colour when positive. It leaves zero out.